AppUtils' reformatDate is moving from a plain (date string, pattern, UTC flag) helper to an extension-style helper that takes the date string as its receiver. The events paging source must keep building each event's "start - end" time text exactly as it does today.

Right now the events paging source builds parsedTime by calling AppUtils.reformatDate(it.formatted_start, "yyyy-MM-dd HH:mm:ss", false), then " - ", then the same call on it.formatted_end. Once reformatDate takes the date string as its receiver inside AppUtils, that call shape no longer resolves. I'm keeping the pattern, the false UTC flag and the separator unchanged, so the output should not change. startDate and endDate still go through AppUtils.formatDateOnly.

There is also a top-level String.reformatDate in app.util that wraps the same helper. Using it here would mean a new import and relying on how that name resolves, so I'll call AppUtils' version directly with with(AppUtils) around each call. I still need to check whether formatted_start and formatted_end can be null, and whether the receiver type accepts that the way the old parameter did. Other callers of the old form probably need the same update. A test should check that parsedTime for a sample event equals the two reformatted times joined by " - ", matching what the old calls produced.